In the order list's contact dialog, tapping SMS or email on a device with no app able to handle it crashes the app. Instead, the user should see a short message saying there is no app to handle it, and the dialog should close as it normally does. Users on stripped-down devices or emulators hit this.

Right now the SMS button in AbcOrderAdapter builds an ACTION_SENDTO intent with a "smsto:" URI and passes it straight to myContext.startActivity. The email button does the same with a "mailto:" URI. The existing comment already says that when no app can handle smsto, startActivity throws ActivityNotFoundException and nothing catches it, so the click handler crashes. I could check resolveActivity on the PackageManager before launching. But on newer Android versions that needs package visibility declarations and can give false negatives, so catching the exception is simpler and more reliable.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and show a short Toast, "Brak aplikacji do obsługi". alertD.hide() stays after the try block so the dialog closes on both paths. I'll also add the import and update the stale comment. A test should open the drawer with one order row and make Robolectric check activity resolution, so there is no handler. It then taps the contact cell and the dialog's SMS action, and asserts the toast text. The email path probably deserves the same test.